Several fragments hard-code the same magic numbers: the refresh event 10001, the invalid uid/spid code 44, and the "no data" code 4000. This is hard to read and easy to get out of step. These values should be defined once by meaning and referenced by name everywhere.

In AlarmFragment, onEvent switches on the literal 10001 to refresh. The response handler checks data.code against 44 for an invalid uid-spid, which sets retVal to "44". It also checks 4000 for "no data", which is not treated as an error. The same literals are repeated in PreviousPositionFragment and SendCmdFragment, and 10001 and 4000 are also repeated in MapFragment and PreviousMapFragment. Nothing ties them together, so a typo or a changed server code would fail silently. I'm replacing them with Conf.EVENT_REFRESH, Data.VALIDATE_EX and Data.NOTFOUND_CAR, and nearby code gets Data.INPUT_EX, the map center constants and the reload interval.

The constants must be compile-time finals, because they are used as switch case labels. Their values must equal the old literals exactly, or behavior changes. I'm leaving the string retVal "44" alone, because callers probably compare against that string; it still needs a look. A test should show that posting the refresh integer still triggers refresh(), and that codes 44 and 4000 take the same branches as before.